The price-valuation screen no longer builds because the shared models it relies on have renamed their properties. The bar model now calls the price it marks `currentValue`, and a section's info sheet is now `bottomSheet`. The view model must be brought in line with these names, with no change in behaviour: the bars keep following the latest price, and each section keeps its explanatory sheet.

In `QspPriceValuateViewModel`, a price update takes the first three sections of the current model. For each one it copies `priceValuationBarModel` with the new price passed as `lastPrice`. A section with no bar model stays null because of the safe call. Then it pushes `State.Success` with the new sections. The PBR, PER and dividend sections are each built with a `Section.BottomSheet` passed as `bottomSheetModel`. These names no longer match the models, which now use `currentValue` and `bottomSheet`. The call sites in this file are probably the only thing breaking the build here. Similar renames appear in other places, such as the quote list item's price and fluctuation helpers.

The fix is to rename the arguments and nothing else. I could add compatibility aliases on the models instead, but that would keep two names for one field, so I'll stick with the plain rename. The `take(3)` limit, the null handling and the strings stay as they are. Other callers of these models probably need the same renames. A test should confirm two things: a price update sets `currentValue` on the bars of the first three sections and leaves sections without a bar as null, and each built section still carries its title and info message in `bottomSheet`.